In the liveshow feed and the "my shows" list, a show's title text frame can stay hidden on a recycled row. A row that once showed a nameless show keeps its text area gone after it is rebound to a named show. Named shows should always display their title.

FunhuntItemPhotoViewHolder sets the text of tvFunhuntText when a liveshow has a non-empty name. It hides flFunhuntText with GONE when the name is missing or empty. The named branch never makes the frame visible again, and the existing comment says so. Because rows are recycled, one nameless show leaves that frame hidden for any later named show bound to the same holder. The fix is to set flFunhuntText to VISIBLE in the named branch, so each bind fully sets the frame's state. I prefer that to resetting visibility at the top of the bind, which would leave the two branches asymmetric. I also rewrite the comment.

The tests should pin down that a named show's row has frame_text_info VISIBLE. In the live jobs test, I keep the row from getView in a local, assert the frame is visible, and then click that same row. The feed test gets the same check on Ann's row.